The screenshot names passed to JobScreens.look in the loss-report tests carry prefixes like "j17-", and the transfer and self-billing tests use "j18-" and "j19-". These look like internal job numbers and tell a reader nothing. The names should describe only the screen shown, so the snapshots stay readable and stable.

StoreLossReportVMTest takes two snapshots. The first is "j17-loss-list-all", taken after tapping the 全部 tab. The second is "j17-loss-detail-type", taken after choosing 报损 as the report type. The "j17" part carries no meaning about the screen. It ties the snapshot name to an unclear batch label. StoreTransferVMTest ("j18-") and SelfBillingListVMTest ("j19-") follow the same pattern, so I want to strip the prefix the same way everywhere. The remaining descriptive part stays as it is, for example "loss-list-all".

The only thing that changes is the string argument to JobScreens.look. The taps, the billId lookup and the assertions on the row's parent fragment and tv_type_content stay the same. If look compares against stored reference images by name, those references probably need renaming too, or the test will fail or record new baselines. That still needs a look. I also need to check that no two stripped names now collide across test classes.